The progress and completion callbacks in FixzPlayView build their JSON payloads by looking up `mBeans.get(mCurPos - 1)` again for each of vid, uid and url. The same lookup appears three times in every callback. That makes the handlers noisy, and a single payload could in principle mix fields from different items if `mCurPos` changed partway through. The wanted result is that each progress and completion event reports vid, uid and url taken from one consistent lookup of the currently playing item. The payload keys, codes and listener behaviour must stay exactly as they are.

Today each `onProcessChanged` handler in this view creates a `JSONObject` and calls `mBeans.get(mCurPos - 1)` three times to fill "vid", "uid" and "url". It then adds "position" and code 1. Each `onPlayStateChanged` handler does the same thing when the state is `STATE_PLAYBACK_COMPLETED`, adding code 14 and, in one of them, a "text" field. The pattern is repeated in both listener setups, so there are four copies of the triple lookup. Each copy reads `mCurPos` fresh, so the three fields are only consistent because nothing happens to change the index between the calls.

My fix is to read the item once at the top of each try block into a local `VideoInfoModel playingBean` and pull all three fields from it. I'm choosing this over a shared helper that builds the base JSON object. A helper would change the structure of the callbacks more than needed, and the completion handlers differ slightly: one adds "text", and their surrounding comments differ. A local variable keeps every handler readable on its own while making sure vid, uid and url come from the same object.

On edge cases: the lookup still uses `mCurPos - 1`, so an out-of-range index still throws. The throw now happens one statement earlier, before the `JSONObject` is created, but it stays inside the same try. Whatever the existing catch does with it is unchanged, and the listener is still not called for that event. Null-checking of `listener` stays as it is. The order of keys written into the object is also unchanged.

The same duplicated lookup exists in FixdPlayView's progress and completion handlers, and it should get the identical treatment so the two player views stay parallel. A test should fire the progress callback with a known position and check the emitted object. It should have vid, uid and url from the bean at `mCurPos - 1`, the given position, and code 1. A completion test should check code 14, the same three fields, and "text" where that handler sets it.